API-level checks across the codebase compare SdkVersion.sdkVersion against bare integers such as 8, 4, 5, 9 and 16. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and runtime behaviour must not change.

In TouchBuffer, the pointer count and the multi-touch path are chosen by comparing SdkVersion.sdkVersion with the literal 8. The same pattern shows up in the api8 helpers, where the literal is used both in runtime guards and in @TargetApi annotations. It also shows up in SystemFeatures, MemoryInfoSdk16 and AirControlActivity. A reader has to recall that 8 means Froyo, 4 means Donut, and so on. I am replacing each literal with the matching Build.VERSION_CODES constant (FROYO, DONUT, ECLAIR, GINGERBREAD, JELLY_BEAN) and importing android.os.Build wherever it is missing.

Each constant must equal the number it replaces. Every operator must stay exactly as written: >= 8 stays >= FROYO, the strict > 8 checks in AirControlActivity stay strict, and <= 9 becomes <= GINGERBREAD. Otherwise a boundary API level would switch branches. I am not going to wrap these checks in a helper, because a plain constant keeps each check readable in place. I probably still need to search the remaining files for other bare comparisons. No new test is needed. An existing one that fixes the branch taken at API 8 and at 9 would confirm nothing moved.